The test helpers for building a saved favourite message are written twice, in the favourites tests and in the jobs tests, and the two copies differ: one never sets a position. StartApp also has its own launcher-following code instead of sharing the main-screen setup. Test support should live in one shared place with one behaviour, so tests stay consistent.

Right now FavoritesTest has a private favorite(categoryId, position, text) and JobsTest has a static favorite(text) that hard-codes category 4 and leaves the position unset. I'm moving a single favorite(categoryId, position, text) into Screens, which both tests already statically import, and deleting both copies. JobsTest then calls favorite(4, 0, "Be mine."). An unset int field is probably 0 already, so the stored favourite should be the same, but passing it explicitly removes the guess. Keeping the full three-argument signature, instead of the short one, is what lets the tests that check category and position keep working.

StartApp resolves the launch intent and builds each activity itself, which repeats what Screens.mainScreen() already does, so it should call that and drop its unused imports. Its doc comment should say that the consent screen opens the main screen. Screens.row() calls populateItems on the list's shadow before reading a child. I'll drop that and read getChildAt directly, on the assumption that the list is already laid out by the time tests look at rows. That still needs checking: the row-tapping tests must still find non-null children, and the favourites and jobs tests must still pass unchanged.